Song search by name and artist marks the title as required, though the description says either title or artist is enough. An artist-only search should be accepted. Startup also swallows any failure while building indexes and loading genres, so problems there leave no trace. Such failures should be logged.

The route definition for the song search describes title as "requried if artist is not provided" and artist as "required if title is not provided". Yet it registers title with the required flag set to true, so a caller who passes only an artist is turned away before the handler runs. I am setting that flag to false so it matches artist. That leaves the either-or rule to the handler, and I still need to check that the handler enforces it when both are missing. A test should pin down that an artist-only search is accepted.

In the startup block, Artist.ensureIndex, Song.ensureIndex and Genre.loadData sit in a try whose catch is empty. If genre loading fails, later question generation has no songs. Question.generateQuestion now throws when no song comes back, but the root cause would still be hidden. I am adding a log4j Logger to Setup and logging the exception in that catch. I am not rethrowing, so the background threads still start as before.